The goal selection screen in the routine flow does not lay out its grid properly. The layout manager is built without a context, and the span lookup is assigned to a bare field. Section titles should span both columns and each goal should take one column, using the standard RecyclerView APIs.

Right now the fragment calls requireContext() only for its side effect, which throws if the fragment is detached. It then builds GridLayoutManager(2) with no context and stores a GridSpanLookup in a field named L. That field name is unclear and is not part of the public GridLayoutManager surface, so the lookup probably never reaches the layout logic. The real constructor takes a Context plus a span count. I'll pass requireContext() there, which keeps the detached-fragment check, and register the lookup through setSpanSizeLookup.

GridSpanLookup returns COLUMNS (2) for a GoalHeader item and 1 for anything else. It guards against positions at or beyond the adapter's item count. The span count passed to the constructor has to stay 2 so it agrees with COLUMNS. The stray standalone requireContext() call is now redundant, but I'll leave it. A test should check that a header position spans 2, a goal position spans 1, and an out-of-range position spans 1.